A long scan runs every image back to back however warm the device gets. The only guard is a hard pause once heat crosses a threshold, so a warm phone keeps heating until it is forced to stop. The scan should instead work in short bursts with rests in between, sized by heat, battery and how long recent images took. The scan screen should keep showing progress during a rest. For users who opt in to improvement data, the Performance debug screen should show a summary of how the last scan was paced.

Today the image loop in ScanController calls awaitRunning and checkDevice, then processImage, for each image in turn. It records a ScanStarted event and later the confidence and bad-OCR totals, but nothing about timing or pacing. When the device runs hot, the only response is a PausedState with THERMAL_THROTTLE. No hold exists between images, and no record shows how much time went to heat pauses.

My plan is to put a ScanPacer in front of processImage. It is built with a base burst of 5, the device class (MID when memory info is missing) and the thermal monitor. When the burst counter reaches zero, I enter a Cooldown state for cooldownMs, then return to ScanningState, but only if the state is still Cooldown, so a pause or cancel during the delay is kept. After that I ask computeBurst for the next decision, passing the battery reading and the last OCR time. A ProceedState sets the burst size and cooldown. Any other decision goes through the existing pause(THERMAL_THROTTLE) path rather than a new mechanism. I skip the cooldown before the first burst (globalDone > 0), so a scan never starts with a wait. I also measure heat pauses around awaitRunning, because the summary needs their count and duration.

Cooldown must carry progress. Otherwise ScanHubScreen's `when` falls through to null and the progress display goes blank during the rest, so that screen needs a branch for it. At the end I record a ScanPerformanceSummary with the image count, elapsed time, average OCR time and the pacer's thermal adjustment counts. Its finalBurstSize and burstThermalAdjustments fields are what the debug screen shows.

The test renders six images and opts in to improvement data. It registers the monitor's thermal listener before raising the shadow's status to MODERATE, since the shadow only reports changes. It waits for the Cooldown state and checks that exactly five images are scanned at that point and that "5 of 6 images" is on screen. It then waits for completion, opens Performance debug with seven taps on "1.0", and checks for finalBurstSize 5 and burstThermalAdjustments 2. The opt-in persists across the shared process, so the test opts out again at the end.